API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 18. A reader has to recall which Android release each number means, and the same threshold is written differently in different places. The wanted outcome is for every version gate to state the release it targets by name, with exactly the same behaviour as now.

In this activity, initCronet and uninitCronet both return early unless SwitchConfig.quic1 is set, SDK_INT is at least 26, and isQuicUnavailable() is false. The overlay-permission check runs for logged-in users on SDK_INT >= 26, and the Chinese comment there already says "安卓 8.0 及以上". The player engine's cronet URL rewrite uses the same 26 threshold. Other classes gate on 9, 16, 18, 19, 21, 23, 24 and 33, and their comments talk about API levels that readers must map in their heads. The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and so on. These are compile-time constants, so the comparisons and the operators around them stay exactly as they are.

I am not adding a helper like isAtLeastO(). A helper would hide the condition at each call site and mean a wider refactor. The constants also match the @TargetApi(Build.VERSION_CODES.M) style the code already uses. The risky part is the mapping: 24 is N, 19 is KITKAT, 9 is GINGERBREAD, 33 is TIRAMISU, and TIRAMISU needs a compileSdk that defines it, which I still need to check. No new test applies because behaviour does not change. The existing builds and lint should pass unchanged, and the Cronet init and uninit paths must keep their identical gating.